In k_2, the methods that open the panel-join and notice screens read a REQUEST_CODE field directly from PanelJoinActivity and NoticeActivity. Those activities no longer expose the code as a plain static field, so this class no longer compiles. Both launch paths need to build again and keep using each activity's own request code.

Today r(Panel) and v(NavigationType, Notice) each assign a local int from PanelJoinActivity.REQUEST_CODE or NoticeActivity.REQUEST_CODE. They then check the context, build an Intent or logger, and carry on. The activities now keep that value on a companion object reached through a getter, probably a Kotlin property without @JvmField or const. Java callers therefore have to go through Companion.getREQUEST_CODE(). I make exactly that swap at both sites. It keeps the same value flowing into the rest of each method, so the intent setup and logging are left alone.

Another option is to annotate the Kotlin side so the static field comes back. That is a change to other files, though, and the activities' current form looks deliberate. Any other Java callers of these two REQUEST_CODE fields probably need the same update and still need a look. There is no new logic to pin down with a test. What matters is that the project compiles and that both screens still launch with the code each activity expects in its result handling.